Calling HostApp.shutDown() more than once in a run destroys the radio service each time. Tests that stop the service themselves, and then reach the shutdown in an @After, end up destroying it twice. Shutdown should be safe to repeat, destroying the service only once and still waiting for picture loads.

Right now HostApp.shutDown() calls destroy() on the ServiceController for RadioService every time it runs. It then joins any "image-loader" threads for up to 10000 ms each. The new RadioServiceTest calls HostApp.shutDown() in its @After. If a test body has already shut down to check what destruction does, for example that playback stops or a broadcast goes out, the @After destroys the service a second time. That probably fails, or at least runs onDestroy twice.

I'll keep an instance field on the HostApp, set the first time it shuts down, and skip destroy() once it is set. A static flag would also work, but every run gets a fresh application object, so an instance field resets on its own. The thread joins stay outside the guard, so a later call still waits for image loads that are under way. A test should shut down twice in one run and see no error from the second call.